In AppOpenFullScreenCallback, the local that holds the result of the consent check is named noAdsPurchased. That misstates what it is. The value comes from canRequestAds() on the ConsentInfo, so the name should say "ads can be requested". That way nobody reads the reload condition as a purchase check. Behaviour must stay as it is.

In two places, AppOpenFullScreenCallback casts owner.cache.target to ConsentInfo and calls canRequestAds(). It stores the result in a boolean named noAdsPurchased and calls owner.loadAd(activity) only when that boolean is true. The comment above the first one already says the reload happens only when canRequestAds() returns true. The variable name points to something else, a purchase or no-ads state. A reader could think the ad reloads when the user has paid to remove ads, which is the reverse of the intent. The name is the only problem. The condition and the call are right.

I am renaming the local to canRequestAds in both places. That matches the method it mirrors and the comment. I am not inlining the call, because the named local keeps the condition readable. Both sites have to change together so they stay consistent. Nearby callbacks get the same kind of cleanup, with p renamed to ad and pTask to task. Nothing outside each method is touched. There is no behaviour to test beyond checking that the ad still reloads only when canRequestAds() is true.